Help-center question links that come through the client server use the action "helpcenterdetail". They don't open the question detail page, because the help-center detail handler only recognises "detail". Those links should open the same detail page, with the same qid handling as the existing action.

Today HelpCenterDetailAction registers only "detail" in addActions. Its handleUrl checks the action against "detail" with equalsIgnoreCase. It then reads qid from the params, logs a missing or non-numeric value, and opens the page with id 0. A URL whose action is "helpcenterdetail" is never registered, so it probably never reaches this handler, and even if it did the check would fall through. The fix is to register "helpcenterdetail" alongside "detail" and accept either name, case-insensitively, in the same branch. That way both routes share the qid parsing and fallback instead of duplicating them in a second handler.

The server-to-action mapping elsewhere may still need a look, so that the client server's URLs actually dispatch to this handler. A test should pin down four things. Both action names open the detail page with the parsed qid. Mixed case works. A bad or missing qid still opens with id 0. An unrelated action returns false.